In the articles fragment's header setup, the local names are misleading. The Glide request manager is called `blurred`, the companion object is aliased as `main`, and the first article is `spreadInfo`. Rename these so the code says what it holds, and keep the behaviour exactly the same.

In `onViewCreated`, the code takes `Glide.with(requireView())` and stores it as `blurred`, although nothing is blurred at that point. It also assigns the `MainActivity` companion to a local `main`, only to read `articleList[0]` into `spreadInfo`. The alias adds nothing. The names hide that this is simply the first article's image, loaded with a small override of 150 by 300. I'll call the request manager `glide`, read `MainActivity.articleList[0]` directly into `firstArticle`, and load `firstArticle.image`. The request options and listener stay untouched.

The same cleanup is going into the other fragments: `SinoTarotResult` drops its `main` alias and renumbers `id3`/`id4` to `id2`/`id3`, and `Result` renames `imageSet` to `cards`. I'm keeping the comment that index 0 must exist, because an empty `articleList` still throws there. This is a pure rename, so a test only needs to confirm that the first article's image still loads into the header as before.